In MineTabLoader, every place that reads the check-in settings JSON still casts the cached check-in result to String. This happens even though the result now comes back already typed as a string. The cast is redundant and triggers compiler warnings. It should go, so these readers treat the value as plain text with an empty-string fallback and behave as before.

In the entrance loader, getCreationData and getCreativeLevelInfo, the code takes CheckInHelper.getCheckInResult().value, falls back to "" when it is null, and then force-casts the result with as String before passing it to JSONObject. That cast makes sense only if the LiveData (or similar holder) was typed loosely. The cast is now redundant, probably because the holder has become typed as String in CheckInHelper. Kotlin flags it as a useless cast, and it hides the fact that the type is already guaranteed. I drop the cast and keep the elvis fallback, so a null value still becomes an empty string.

Behaviour should not change. An empty or malformed string still makes JSONObject throw, and the surrounding try/catch turns that into an empty list or a null return, as the comment says. I should still check that getCheckInResult really exposes a String-typed value, and that no other caller posts non-string data into it. A test should pin down that a null result gives an empty list and null data, and that valid JSON still parses.